The click listener classes wired up in the news feed list adapter carry numbered names such as LinkButtonClickListener2, CommentClickListener2, VideoClickListener2 and SharedPostClickListener3. The names don't tell you which control they serve. The link listener is used for survey buttons, and the video one is used for shared videos. Reading the bind code means opening each class to learn what a click does. I'd like these listeners renamed after the button or card they handle. Behaviour should stay exactly as it is, so the adapter reads clearly and the next change to a click path is less error-prone.

The list adapter binds several click targets through small listener classes whose names end in digits. LinkButtonClickListener2 is attached to btnSurvey and btnSurveyShared, taking the position, the response, the adapter and the formatted survey link. CommentClickListener2 is attached to lytActionLabel with postId, position and response. Its doc says it opens the post detail screen using the adapter's current filter. VideoClickListener2 is set on ivVideoShared with the video URL and thumbnail. SharedPostClickListener3 is set on rlShare and opens the original post behind a share. The numbers suggest siblings such as SharedPostClickListener and PostDetailClickListener, but they say nothing about which view each one serves.

My plan is to rename each class after its real use. LinkButtonClickListener2 becomes SurveyButtonClickListener, because both call sites are survey buttons. CommentClickListener2 becomes CommentButtonClickListener. VideoClickListener2 becomes SharedVideoClickListener. SharedPostClickListener3 becomes SharedDiscussionClickListener, keeping it clearly apart from SharedPostClickListener, which stays on llSurveyShared. The other adapter, NewsFeedAdapter, has its own numbered listeners, so I'll give those the same treatment with a PostScreen prefix. Another option is to fold these into lambdas inside the adapter, but that touches behaviour and captured state. A pure rename keeps constructors, fields and bodies untouched, so the risk is only in references.

The edge cases are about references, not logic. Every constructor call has to move to the new name, and the class files move with their names. I still need to search for any other users, such as other adapters, reflection or ProGuard keep rules, before I drop the old names. I'm not changing the stale-position behaviour noted by the comment at btnSurvey; the listener still captures position at bind time.

Since behaviour is unchanged, a test only needs to check that wiring survives the rename. Binding a survey row and clicking btnSurvey should still notify and open the formatted link. Clicking lytActionLabel should open detail, and tapping ivVideoShared should open the viewer with the same URL and thumbnail. A clean compile across both adapters is the main check.